Once an audio spectrum instance is stopped, calling play on it again does not bring the sound back. On Android a stopped MediaPlayer has to be prepared again before it can start, so a user who stops a clip and later presses play hears nothing. Play after stop should resume playback reliably, and a test should guard against regressions.

The service creates an IAudioSpectrumInstance around a MediaPlayer. Existing tests check that a released instance refuses to play by throwing IllegalAccessException. No test covers a stop followed by play. Android's state rules say start on a stopped, unprepared player is invalid. Robolectric's ShadowMediaPlayer is lenient by default, so that bug would not show up in a test. I set its invalid-state behaviour to EMULATE so the shadow acts like a real device. I also register media info for a local file Uri, with a 3000 ms duration, so that prepare can succeed.

The test creates an instance through AudioSpectrumService, stops it, and asserts isPlaying is false. It then calls play and asserts isPlaying is true. That pins down that play re-prepares a stopped player, or otherwise brings it back to a startable state, before it calls start. The test finishes with release. If play does not do this yet, it still needs a look. The emulated shadow probably leaves the player not playing instead of playing.